The product category screen's contract has drifted from what the screen actually handles. The view's add-to-cart and focus callbacks still take cart-style identifiers (product position, user, chain, store, correlation id, stock and sponsorship flags). The category flow actually deals in ads site and network ids, taxonomy node, hero ad position, rendering template and an in-stock filter default. The fetch call also rejects a missing rendering template and allows null context values. Align the contract with real category data so callers stop passing placeholder values.

Today `View2` extends `EventPresenter<Event>`. Its `addItemToCart` and `addToCart` take `productPosition`, `userId`, `chainId`, `storeId`, `correlationId`, plus two booleans and one boolean respectively. `userUpdatedFocus` takes a non-null `productPosition`. The category fetch method requires a non-null `taxonomyNodeRenderingTemplate` and accepts `contextualData` as `Map<String, Any?>`. None of this matches what a category page knows. It has ads site and network ids, a taxonomy node id, a hero ad position and possibly a rendering template. So callers either fabricate values or carry ones that mean nothing here. I'll move the view onto `RefreshableSource<Event>` and rename and retype the parameters to the category vocabulary. The product detail contract is getting the same treatment.

The nullability changes are the part that needs care. A taxonomy node may have no rendering template, so both cart methods and the fetch take `String?`. Implementations must not call `!!` on it or assume a value. The focus label becomes `String?` for the same reason, and the `delay` default stays at 400. I'm narrowing `contextualData` to `Map<String, Any>`. The repository side builds its extras as `mutableMapOf<String, Any>` and merges with `plus`, so null values would have no clean place to go. Callers that currently put nulls into the map have to filter them out first. The default stays `emptyMap()`.

Every implementer of `View2` and every caller of these methods needs updating, and probably the presenter and its tests too. One trap: `addItemToCart` orders `taxonomyNodeId` before `categoryPreviewHeroAdPosition`, while `addToCart` puts them the other way round. All four leading arguments are strings, so a swap compiles silently. Tests should pin that each value reaches the right slot, preferably through named arguments. They should also check that a null rendering template and a null focus label pass through without crashing.